The React Native home tab on the main screen duplicates the calendar tab almost line for line. It injects AppSettings, passes the current athlete's id as an initial prop, listens for athlete id changes and sends each new id to the screen as a refresh event. The only real difference is the screen name. Two copies of the same lifecycle and subscription logic can drift apart, so a fix made to one tab could be missed in the other. The home tab should keep behaving exactly as it does now, with the athlete id both at start and on change, while sharing that behaviour with the calendar tab.

Today ReactAthleteHomeFragment extends ReactComponentFragmentNew and does everything itself. In onCreate it injects through the activity component and reads the current athlete id. It then builds arguments with the "AthleteHome" screen name and a currentAthleteId initial prop. It subscribes to observeCurrentAthleteId with distinctUntilChanged, ignores nulls and the id it already has, and calls refreshViaEvent with the new id. It disposes the subscription in onDestroyView. ReactActivityFeedFragment does the same for the "ActivityFeed" screen, so the two differ only in a string.

I am opening up ReactActivityFeedFragment rather than pulling both into a new shared base class. It already holds the exact logic, and all it needs is to be open, with a protected open tabScreenName that defaults to its SCREEN_NAME and is used when it builds the arguments. The home fragment then becomes a subclass that overrides tabScreenName with "AthleteHome" and keeps its newInstance factory. One thing to watch is that a property override is read inside the parent's onCreate. Because the override is a simple initialised val, it is set by the time onCreate runs, long after construction. Injection also needs a check. The parent calls inject(this) with its own static type, so the home fragment is probably injected through the activity feed's inject method. Any separate inject overload for the home fragment in the activity component is then likely unused and worth a look.

A test should check two things for a ReactAthleteHomeFragment. First, its arguments should carry KEY_SCREEN_NAME "AthleteHome" and the current athlete id as the initial prop. Second, a later, different athlete id should trigger exactly one refresh event, while repeated or null ids trigger none. The activity feed fragment should still carry the "ActivityFeed" screen name.